Some local variable names in the store package detail screen mislead readers. The variable holding the whole service response is called `responseCode`, even though it carries both the status and the body. A method-local entity is prefixed with `m`, as if it were a field. The cart menu's action view is called `notifCount`, though it is the view and not a count. Anyone maintaining the package-loading task or the cart badge can misread what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

The background task in this activity builds a `ServiceResponse` with an empty body and `Utility.NULL_STATUS_CODE`, so a request that throws still leaves a non-200 status. It then replaces that object with the result of `ApiClient.doGetRequest` on the URL-encoded `packages/description/` path. On a 200 it parses `getResponse()` as JSON, takes the first element of `data`, and turns it into a `BookEntity` through `Utility.parseProductResponse`. It copies that field by field into a new `PackageEntity`, sets the book, assessment, video and course counts only when each matching `galridex:` array is present, stores the entity in `mLoadedEntity`, and returns "true".

The trouble is naming alone. `responseCode` reads like an integer status, yet the code calls both `getStatusCode()` and `getResponse()` on it, so `response` fits. `mPackageEntity` uses the member prefix although it is declared inside the method. That is confusing next to `mLoadedEntity` and `mCountryCode`, which probably really are fields. Dropping the prefix to `packageEntity` makes the scope clear. In the options-menu code, `notifCount` holds `item.getActionView()`. It is the container that holds the `txtCount` badge and gets the click listener, so `cartActionView` says what it is.

I am renaming only locals and leaving field names, method signatures and logic alone. Renaming `mLoadedEntity`, or other fields, would reach every use of them across the activity and would be a larger change. Locals can be renamed safely within their blocks. I also could have dropped the intermediate entity and filled `mLoadedEntity` directly. That would change when the field becomes non-null: it would be set before parsing finishes, and a `JSONException` partway through would leave a half-filled object behind. Keeping the local and assigning it at the end preserves the current all-or-nothing behaviour. The `TextView tv` name and the odd tab indentation in the courses branch stay as they are, to keep this a pure rename.

I still have to check for clashes. The task method must not already hold anything called `response` or `packageEntity`, and the menu method must not hold a `cartActionView`. The new names must also not shadow a field that later code depends on. If the activity has a field named `response`, the local would hide it within the task, which is harmless as long as nothing in that scope meant the field. I still need to look at that. Every reference must be updated: the status check, the JSON construction, all the setters including the four count branches, the final assignment, the `findViewById` call and the `setOnClickListener` call. A missed one would fail to compile rather than misbehave, which makes this easy to verify.

Behaviour stays the same in the edge cases. When the request throws `IllegalStateException` or `IOException`, the initial NULL-status object remains and the non-200 path runs. An absent count array still leaves that count at the entity's default. The cart badge is still hidden for an empty cart, and the listener is still attached to the same action view.

Tests should show that nothing has changed. Given a 200 response with a `data` array, the loaded entity should have the same ID, title, price and other fields as before. Counts should match the array lengths only for the keys that are present. A thrown request or a non-200 status should leave `mLoadedEntity` unset. For the menu, the badge should be hidden on an empty cart, and tapping the action view should still trigger its click handler.